The fragment view-binding classes declare that they implement Unbinder but have no way to release what they bound, so the build fails. Fragments also cannot drop their view references when their views are destroyed. Each binding should support unbinding, and a second unbind should be rejected.

Today the CategoryFrag_ViewBinding constructor looks up ll_add_chart with findRequiredView, which throws at bind time if the id is missing. It assigns the view to target.llAddChart and wires the three tiles' clicks to onViewClicked. The class implements Unbinder but defines no unbind(), and it keeps no reference to the fragment, so there is nothing to clear later. I'll store the fragment in a private target field in the constructor. Then I'll add unbind(), which reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field and sets target.llAddChart back to null. llAddChart is the only field this binding writes onto the fragment. The other two tiles only get listeners, so there is no other field to reset.

The same pattern applies across the sibling bindings. UserFrag, ReportsMainFrag and the others each null exactly the fields they assign, though PayableDueReportFrag nulls only toolbar and salesLv and not its TextView fields. The ones with no fields, such as EmployeeMainFrag and ProductCategoryFrag, only guard against a double unbind. A test should check that after unbind() llAddChart is null, and that a second unbind() throws with that message.